The data-refresh class that downloads an employee's file and loads doctors, products and SKUs, CSR items, execution instructions and bricks with pharmacies into the local database is hard to follow. Its variable names are either misleading or meaningless. A GET request is named as if it were a HEAD, the employee/date path is called a user name, the cache file is called a root, and the JSON arrays and objects in every section are just "a", "xx", "a2" and "xx2". I want the names to say what each thing holds, with no change at all to what the refresh downloads, parses or stores.

Today the constructor stores the activity in a field spelled `activityy` and starts a `BackgroundTask` held in a local called `bb`. The download step builds the employee id and dashed date into a string named `UserName`, which is not a user name at all. It sends it with an `HttpGet` named `head`, writes the response to `test.txt` in the external cache through a `File` called `root`, and parses that with a `Document d` and a `NodeList elulist`. Each section handler (GetAllDoctors, the pre-days settings, products with SKUs, CSR items, instructions, bricks with pharmacies) then reuses the same generic names: `a` for the outer array, `xx` for each element, `a2` and `xx2` for the nested array and its elements.

The problem is only readability, but it is real. Because every section uses `a`/`xx`/`a2`/`xx2`, a reader can't tell at a glance whether a loop walks doctors, SKUs or pharmacies. `head` suggests a different HTTP method from the one actually sent. `root` sounds like a directory when it is the downloaded file, and it is created, parsed and deleted in several places. The existing comments already explain the behaviour carefully, so the names now lag behind them.

I'm keeping this a pure rename. I could also split each section into its own method or merge the repeated open/insert/close blocks, and the code clearly invites that. But it would move the catch boundaries that decide which failure drops a row, a section or the whole refresh, and the comments spell those boundaries out precisely. A rename leaves all of that exactly as it is and keeps review trivial. The new names follow the data. `requestPath` replaces `UserName`, `httpGet` replaces `head`, and `file`, `doc` and `dataList` replace `root`, `d` and `elulist`. Inside the sections, `groups`/`group` and `doctors`/`doctor` are for doctors, `array` is for the pre-days block, `products`/`product` and `skus`/`sku` are for products, `items`/`item` for CSR items, `instructions` with an `item` element, and `bricks`/`brick` with `pharmacies`/`pharmacy`. Upper-case locals such as `DocData`, `ProductId` and `BrickID`, and the `URL` string, keep their names. Those already say what they are, and renaming them would widen the change without making it clearer.

The main risk is a name clash or a missed reference. The field rename from `activityy` to `activity` has to reach every use in the class, and probably some in `BackgroundTask` or other callbacks. Those still need a look, and the compiler will catch any I miss. I also need to check that nothing already in scope is named `file`, `doc`, `task`, `item` or `products`, so that no local shadows a field and changes which object a line touches. The two `item` declarations sit in separate loops, so they do not collide. The double existence check and delete at the end stays as it is, only renamed.

The same kind of cleanup fits a couple of other screens I'm touching. In the splash screen, the whole-hours count since the last full update is misnamed `daysBetween`. In the cached-calls list, a formatted date string is called `cccaa`. Those get descriptive names in the same pass, again with no change in behaviour.

To test this, the build compiling is the first check. Past that, a refresh run against a known response should leave every table (doctors, products and SKUs, CSR items, instructions, bricks and pharmacies) and the pre-days preference exactly as before. The error paths should match too: a missing Data element, an empty section and a FirstName without a hyphen should each still fail the same way.